Reading settings are read through an oddly named accessor, Preference.getInstance_2(), throughout the reader: in ReadActivity for brightness, background theme, night mode and page-turn animation, and in the list adapters and Settings. Callers should use the ordinary Preference.getInstance() accessor. The reader should behave exactly as it does today, with a clearer and consistent way to reach preferences.

Today ReadActivity reads its preferences through Preference.getInstance_2(). It does so in onCreate for readReadBrightness, in loadBackground for readReadNightModel and readReadTheme, and when the theme changes for readModelOfTurnPage. Why the accessor carries the odd suffix is unclear. The same call appears in Settings and in the bookmark, note, sign, search, catalog and action adapters, so the fix is a rename at every call site to Preference.getInstance(). I need to check that Preference exposes getInstance() and that it returns the same backing store as getInstance_2(). Otherwise saved themes and sizes could silently reset.

I'm not wrapping the old name in a delegate. A clean rename leaves one accessor. That means I must find every remaining caller across the project, including Chinese comments that mention the old name, so nothing still refers to getInstance_2. Behaviour stays identical: loadBackground still clamps the theme index, and the adapters still index ThemeAdapter.colors directly. A test should check that night mode, theme background, brightness and turn animation read the same stored values as before.